DirectoryViewModel still builds its repository callbacks on the older ResultCallback contract, with an onFailure hook, and reports errors through ErrorMessage. The surrounding view models, such as the recognition form, common profile and advance request ones, are moving to a different callback type whose failure hook is onError and to Result as the error payload. The directory screen needs to follow the same contract so it keeps compiling against the shared repository API and reports employee and org chart load failures the same way the other screens do.

Right now loadEmployees and loadOrgChart set state to LOADING and pass an anonymous ResultCallback to the repository. On success they set state back to ACTIVE. In onFailure they also set ACTIVE and post a new ErrorMessage(true, message) to error. The comment in loadEmployees notes that both outcomes return to ACTIVE, so loading never stays on after a reply. I want to keep exactly that.

The shared code is being switched to ResultCallback4, which has onSuccess and onError, with Result as the error object. The other view models are being moved the same way, so for this class the job is mostly mechanical. I swap the imports, change both anonymous classes to ResultCallback4, rename onFailure to onError, and construct Result(true, message) with the same flag and text. The success bodies stay as they are. Adding an adapter from the old callback to the new one would leave two contracts alive, and the other screens are dropping the old one outright, so I won't do that.

Some things still need a look. The error LiveData inherited from AppStatusViewModel has to accept Result. I need to confirm its declared type was updated with it, otherwise the postValue calls won't compile. I should also check that repository.loadEmployees and loadOrgChart now take ResultCallback4. A test should stub the repository to fail both calls and assert two things: state ends at ACTIVE, and error receives a Result carrying true and the given message. A success path should also leave state at ACTIVE.